The list only tells its listener about changes on a full notifyDataSetChanged(). When items are inserted or removed through the finer-grained range notifications, the owner is never told. Anything that depends on whether the list is empty, such as an empty-state view, then goes stale. Insertions and removals should reach the listener too.

Right now SherlockRecycleView calls dataChangeListener.onDataChange() once when an adapter is set. That call happens before the observer is registered, and it throws if no listener exists yet. The AdapterDataObserver it registers overrides only onChanged(). So an adapter that uses notifyItemInserted or notifyItemRemoved, or their range forms, changes its item count without the listener ever hearing about it. Those are exactly the calls that can move the count between zero and non-zero.

I'll override onItemRangeInserted and onItemRangeRemoved in the same anonymous observer, and have each call onDataChange(). I'm leaving out range-changed and moved, because they don't change the count. The class javadoc and the inline comment need updating to say what is now forwarded. A new observer is still added on every call and never unregistered, so I'm not touching that here. A test should insert into an empty adapter and remove the last item, and check that the listener fires both times.